The service factory's method names do not match what the methods return. statusActions() returns RetweetActions, tweetStore() returns a BlockManager, tweetStatuses() returns a StatusDeleter, mutingActions() returns a MuteManager, and mediaActions() returns a StatusUpdater. The parameter name storeServices is also used for what is actually a DataStores. Because of this, callers such as the profile and login screens read as if they want something other than what they get, which invites mistakes. Each factory method and parameter should be named after what it produces or takes, with behaviour unchanged.

ApiServiceFactory implements ServiceFactory, and each override builds one action object from an apiClient service. The names drift from what gets built. tweetStore builds a BlockManager from BlockUsersService plus the caller's blockedIds and followingIds. statusActions builds RetweetActions. tweetStatuses builds a StatusDeleter. mutingActions builds a MuteManager with the caller's mutedIds. mediaActions builds a StatusUpdater from the statuses and media services. The DataStores argument is called storeServices everywhere. I want each method named after its return type: retweetActions, blockManager, statusDeleter, muteManager, statusUpdater. favoriteActions and friendshipActions already fit and keep their names. The parameter becomes dataStores.

Of the available approaches, renaming in place is the right one. Adding well-named methods and keeping the old ones as delegating aliases would leave two names for everything. This is an internal interface, so I can update every implementer and caller together. That means the ServiceFactory interface, StubServiceFactory, and the Java callers in LoginActivity and UserProfileActivity. I will do the same storeServices-to-dataStores cleanup in FetcherFactory, its API and stub versions, and the timeline ServiceFactory. The timeline factory has the same problem: createTweetRepository returns a HomeTimelineLoader and createHomeTimeline returns a TweetRepository. Swapping those two names means I need to check that every caller of the old names is moved to the correct new one, not simply renamed text-for-text.

Behaviour must not change. BlockManager still takes service, blocked, following in that order. FriendshipActions still gets pendingFollowing before followingIds. The comments that describe those orders stay unchanged, since they do not name the parameter. Because no logic changes, compiling is the main check. A test could still pin down that blockManager and muteManager pass through the caller's DataStores stores, and that the stub versions do not.